Pressing the OneConfig keybind (right shift by default) does nothing today: the bind is stored in OneConfig's own preferences, but nothing listens for it. Pressing it should open the main OneConfig screen. The theme settings also need to load and register at startup together with the other configs, so the saved theme choices actually apply.

In the initializer, only OneConfigConfig is constructed before the mods' config entrypoints are registered and ConfigManager.initialize runs. The keybind field on OneConfigConfig is declared, but nothing hands it to the keybind system, and its callback currently just returns false. Its own file is changing so that a press calls OneConfigUI.open. That callback still only fires once the bind is registered with KeybindManager. So after the Minecraft keybind provider is registered, I register OneConfigConfig.oneConfigKeybind. This is the same field the config saves, so a bind the user changes and reloads is the one that is live.

ThemeConfig also has to be constructed alongside OneConfigConfig, before ConfigManager.initialize, so it submits itself and loads with the rest. Because it is a class and not an object, I call ThemeConfig() directly. I should check that nothing else constructs it, since a second instance would probably submit twice.

A test should check two things. First, pressing the bind opens the UI and a release does not. Second, after initialization the themes file has been loaded.